Page-click tracking calls across several fragments pass bare integers as page ids, such as 24 for the heart-rate reminder switch. Nobody can tell what those numbers mean or check them against the server's list. The ids should be named in one shared place so each call says which page it records.

In FragmentHeartWarning, turning the reminder service on calls vm.switchService(true,true) and then mainViewModel.setPageClickRecord(24, ...) with the current timestamp. The 24 carries no meaning at the call site. The same pattern repeats elsewhere: 23 for the alarm heart-rate setting, 21 and 22 for bottom-nav tabs, and a block of 31–38 plus a sentinel 11 in FragmentHome. The natural home for names is the request body class these ids end up in, PageClickTrackingRequestBody, so I'm giving it public int constants. I could declare a local constant in each fragment instead, but that would scatter the mapping again.

The value sent must not change, so HEART_RATE_REMINDER_SWITCH_PAGE_ID has to equal 24. The other constants must keep their old numbers too, including the home-page sentinel. Each call site needs the import. A test should assert the constant values so the wire payload stays identical.